Configuration flags are read through a holder that is being retired in favour of a single consolidated build-config accessor. The database migration code still reads the audio level from the old holder, so it must move over. Otherwise the build breaks, or migrations read the override from a stale source.

Right now `MusicDatabase.migrate` takes the audio level from `AppConfig.getAudioLevel()`. A non-negative level overrides the stored old version, so that level's later steps run again. For example, 30 reruns steps 31 to 35, and a level at or above newV runs nothing. Callers across the project are moving from `AppConfig` to `cn.zenrevik.base.util.BuildConfig`. So this file needs only the new import and the call switched to `BuildConfig.getAudioLevel()`. The override logic stays exactly as it is. I'm not reshaping migrate itself, because the only aim is to swap the source of the value without touching behaviour.

The real risk is semantic. `BuildConfig.getAudioLevel()` must still return a negative value when no override is set. If it returned 0 by default, every migration step would rerun on each upgrade. Other call sites in this sweep change meaning, with quiet and suppressed checks becoming `isLogEnabled`, so I should confirm this getter keeps its contract.

A test should pin three cases:
- A negative level means the real oldV is used.
- A level of 30 with newV 35 runs steps 31 to 35.
- A level at or above newV runs nothing.